The scheduling test suite has a case that adds a new availability block from the recruiter's calendar and then checks the seed store for it. This case should no longer be part of the suite, and the class description should stop claiming it. Right now the description lists "the recruiter's own with a new availability block (I1)", which would be wrong once the case is gone. What is wanted is a suite whose documented coverage matches what it runs, with I1 covering only the recruiter's own calendar.

The current test opens the calendar and taps `fabAddEvent`. It waits for `EventNewFragment`, taps the action label inside `rlAvailabelTimeBanner`, waits until `tvSaveCalendar` is shown on `CalendarFragment`, and taps it. It then polls the seed store's `scheduling.availability` array for an entry whose `cal_owner_user_id` is 101 and whose text contains "09:00". That ties the test to a default start time, the seed recruiter's id, and the store's internal JSON layout.

The `blocks` array is read once, before `idleUntil` starts polling. If saving replaces the array rather than appending to it, the test keeps looking at a stale reference. I infer this makes the case fragile. I could loosen the assertion or re-read the store inside the poll, but repairing this flow is not the task. I will drop the test outright and not patch it.

Other changes that follow:
- I will reword the class KDoc so I1 reads as "the recruiter's own" and the other entries (I2, I3, E1, E2, E4–E8) stay as they are.
- `calendarTabShowsTheDayInTheRecruitersTimeZone` still uses `openCalendar`, so that helper stays.
- I still need to check whether `tapLabelOf`, `store`, `shown` and the `CalendarFragment` import are used by other tests. Otherwise they become unused and should go, or at least not cause warnings.

No new test is needed. The remaining time-zone test, which waits for `tvTimeZoneName` to contain "MST", continues to pin down I1's basic calendar behaviour.